The WAC error-step contract takes the generic discovery type `ChoiceItem` for the failing step. That name says nothing about what the value is. The view, presenter and posted tasks should take a dedicated WAC error type, so the contract reads correctly and unrelated choice items cannot be passed in by mistake.

Every callback on `WacView` — `commitStep`, `prepareStep`, `finishStep`, `showError`, `retryStep`, `applyStep` and `openScreen` — takes a `ChoiceItem`. The value is really the WAC error read from `WacConstants.errorTag`. `WacStepPresenter` and `FourStepCheck` read its `code` to pick a step. I want the type to say that, so I am switching the whole contract to `discovery.WacError` rather than adding overloads or keeping `ChoiceItem` as a supertype. Overloads would leave two paths, and the old type's name would keep misleading readers.

Everything typed against the interface has to move together. That covers the presenter's `requireParameter` call, `FourStepCheck`, the `Runnable` tasks that store the step (`WriteStepTask`, `StepActionTask`, `TransmitStepTask`), and the cast in `DispatchTask` case 0. That cast is checked only at runtime, so a stale `ChoiceItem` argument there would only fail with a `ClassCastException` at runtime. Implementers of `WacView` elsewhere probably need the same signature change. A test should confirm that a `WacError` stored under the error tag reaches `prepareStep` through `DispatchTask`, and that `FourStepCheck` still compares `code` correctly.